In KeyBoardView, setKeyPressed takes a boolean called `flag`. The name says nothing about what the value means, so a reader has to work out from the drawable choices that true means the key is held down. Related classes have the same kind of vague naming. Give the parameter a name that states its meaning, with no change in how the method behaves.

Right now setKeyPressed(int code, boolean flag) switches on the code. For KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_BACK it finds the matching ImageView and picks a drawable. When `flag` is true it uses the `_selector` drawable, otherwise the plain one. Any other code leaves view null and resId 0, and the doc comment already says those leave the image unchanged. The only thing wrong is the name. `flag` forces a reader to decode the ternaries to learn that true means pressed. Renaming it to `pressed` fits the method name and makes each ternary read as intended.

I'm keeping the parameter and not splitting it into separate press and release methods. That would touch every caller for no gain, and a single boolean matches the one existing call shape. The rename is local to the method body: five ternaries plus the signature. Callers pass values by position, so nothing outside needs to change here. The neighbouring renames in other classes are of the same nature and are independent of this one. No behaviour changes, so a test only needs to confirm that each of the five codes still shows the selector drawable for true and the plain drawable for false, and that an unknown code leaves the image alone.